When a CreditCardServerNonce goes through a Parcel, for example across an Activity or Bundle boundary, the copy that comes back has no nonce string. Parceling should keep the nonce so the restored object can still be used to charge the card.

Right now writeToParcel writes only an int of 1. createFromParcel reads that int and returns a bare CreditCardServerNonce() when it is non-zero, or null when it is zero. setNonce is never called on the new instance, so mNonce is lost on every round trip. That breaks any flow that parcels this object and then reads getNonce. The fix is to write mNonce right after the presence flag and read it back in the same order. On the reading side I call setNonce only when readString returns non-null, since mNonce may be null. That way a null nonce comes back as a default instance and a real one is restored.

The zero-flag path still returns null, and it does not read a string, because writeToParcel never writes zero. A test should parcel an instance with a nonce set, rewind the parcel, unparcel it and check getNonce matches. It should also do the same round trip with no nonce set, to confirm nothing throws and the order of reads stays in step.